The test helper that starts the launcher sets up its own copy of the device, and that copy has drifted from the interactive session driver. The tests know only png, pdf and mp4 MIME types, while the session also knows jpg, wav, mp3 and txt. Each side also has its own loop for waiting until background work goes quiet. Tests should stand up the same device the session does, so that what passes in a test matches what is seen when driving the launcher by hand, and so a fix to one setup reaches both.

Right now `Launcher.start` registers three extension mappings with the shadow `MimeTypeMap` and then builds `MainActivity` from the package's launch intent. `Launcher.settle` runs its own loop. It idles the main looper and checks whether `AsyncTask.THREAD_POOL_EXECUTOR` has active or queued work. It sleeps 10 ms per pass and ends once 200 ms pass with nothing busy, or after a 20 s cap, then idles the looper once more. `Session` keeps a separate, longer MIME table inline in its startup and has its own no-argument `settle()`. `AppsTest` has a third copy of package installation. All of this is the same device set up three ways, and the copies already disagree.

I'll make `Session` the one owner. I'll move its MIME table into a public static `addMimeTypes()` and make installation a public static `install(app, pkg, label, launchable)`. `settle` will take the quiet period as an argument. `Session` passes 400 and `Launcher.settle` passes 200, so the tests keep their shorter window. I could have moved the helpers into `Launcher` and had `Session` call that instead. But `Session` is the richer, authoritative description of the device and lives in the `start` package, so the tests should depend on it and not the other way round. Once the helpers move, `Launcher` no longer needs its imports of `shadowOf`, `AsyncTask`, `Looper`, `MimeTypeMap` and `ThreadPoolExecutor`.

I still need to confirm that `Session.settle(int)` keeps an overall deadline like the 20 s cap, so a busy pool can't hang a test. The wider MIME table means tests now resolve jpg, wav, mp3 and txt. Any test that relied on one of those being unknown needs a look. The existing launcher and apps tests should pass unchanged. That shows the shared setup is equivalent for them.